The goods detail screens contain dead code: a duplicate assignment of the share content after loading product data, and stray `new HashMap<>()` expressions whose results are thrown away in the add-to-cart and cart-count methods. This clutters the code and misleads readers. It should be cleaned up without changing behaviour.

In the product-detail response handler, `sharecontent` is set from `response.getData().getShare_content()` and then set again from the same call a few lines later. Nothing between the two assignments changes it, so the second one does nothing. In `addToCart`, a `HashMap` is built right after `map` and never assigned. `getCartCount` builds two more maps the same way and then passes `null` as the parameters to `HttpUtils.get`. These leftovers only allocate garbage and make readers wonder whether something is missing.

I'll delete the redundant assignment and the unused allocations, and keep the first `sharecontent` assignment and the `map` that actually gets filled. The same duplicate assignment exists in the other goods detail activity, so I'll fix it there too so the two stay consistent. The behaviour of both screens should not change. A quick check that sharing still uses the loaded content and that add-to-cart still sends `qty` 1 with the id is enough.